The buggy reservation form screen no longer matches the rest of the module. The shared base classes, the save-reservation request model, the counter views, the response wrapper, the resource callbacks, the dialog helper and the FAQ navigation arguments have all moved to new names and shapes, so the form fragment fails to compile. Bring it in line with those APIs, as the tracking, detail and preview screens already are, without changing what the user sees. Filling in the form must still save or preview a reservation, show the success message with its id, and open the right FAQ page.

The form fragment still extends BaseSubFragment with its binding type as a generic parameter, while the sibling tracking and preview screens now extend their Hilt-generated bases. The fragment builds a VeldeRixSaveReq with fields named adultPassengerNumber, airlineCode, childPassengerNumber, flightTime, controlModel, reservationNote and id. It reads counters through getCountValue and getMaxCountValue, receives an untyped BaseResponse that it casts to VeldeRixSaveRes in four places, and calls viewModel.isControl() and updateLists(needsUpdate = ...). None of these names exist any more, so I have to follow the renamed APIs across the whole file.

For the request, the preview sheet already shows the new constructor: adult, airlineIATA, baby, child, description, flightNumber, isControl, scheduledDate and scheduledTime. I map the adult and child counts, the airline code, the note and the padded flight number one to one. The formatted date goes into scheduledDate. Where the old code passed id = null, I pass scheduledTime = null. The form has no separate time field, so the date string carries the whole moment and the backend probably treats a null time as "not given". That assumption is worth a look against the API contract.

Typing the response as BaseResponse<VeldeRixSaveRes> lets me drop every cast. The preview navigation gets it.data directly. The success message and navigateAfterSave read it.data?.message and it.data?.reservation?.id. The id still goes through orElse, so a missing reservation id in the response still falls back to whatever orElse supplies, as before. observeSaveReservation takes Resource<BaseResponse<VeldeRixSaveRes>>, and its use call moves to onSuccess, onFailed, onLoading and onLoadingFinished. I write onLoading as a lambda calling showProgress() rather than a method reference, the same as the tracking fragment does. The new loading callback's parameter probably no longer lines up with showProgress.

The success dialog is the part where behaviour could drift. The old call passed the fragment and set isOutsideCancelAble to true and isCancelButtonShown to false explicitly. The new helper takes the activity, the message and a trailing positive-action lambda. I need to check that its defaults still allow outside dismissal and hide the cancel button. The FAQ navigation likewise loses isComingFromDeepLink = false and renames fileUrl to url, so the default of that flag in the web view graph needs a look too. The language check moves to the LanguageManager.selectedLanguage property. Turkish still gets the TR document and everything else gets EN.

Smaller follow-ons: getLocalizedResponseMessage now takes a non-null key, so the server error description goes through orEmpty. The counters expose countValue and maxCountValue as properties, which touches getTotalCounterValues and the plus-button state logic. The note input's height is set through the height property instead of setHeight. I need to confirm that this is the input component's own setter and not the read-only View height. The analytics step-3 event stays in the non-control branch, after the dialog is shown.

A test should drive the form with known counter values and inputs, then check that the request carries those values, the zero-padded flight number, the formatted scheduledDate, a null scheduledTime and the right isControl flag. It should cover both success paths: control mode opens the preview with the response data, while the normal path refreshes the lists, shows the localized message containing the reservation id, and sends the step-3 event. It should also check a server error whose description is null, and the FAQ address for Turkish and for any other language.